The widget subclasses declare `widgetType`, `detailClz`, `previewConfig`, `uploadResourcePic`, `remoteViewsWithIntent`, `config` and `delayTime` as overridden Kotlin properties, which no longer match how the shared widget base declares these members. They should build against the base again, and every widget should keep returning the same values and behaviour.

In DiyCardWidget2 these members are `override val`s with getters: `detailClz` gives DiyCardDetailActivity, `widgetType` gives 309, `previewConfig` calls createPreview1 with "_en" in English, `uploadResourcePic` lists only the avatar, and `remoteViewsWithIntent` sets the background tap to open the detail screen. The base probably declares these as getter methods (getWidgetType(), getDetailClz() and the rest), as YklPullOutEggWidget2 already does with `override fun getConfig()`. A Kotlin property cannot override a method, so each one has to become `override fun getX()`. I keep every body exactly as it is. Only the declaration changes, so I am not redesigning the base contract.

The same change has to go to every sibling widget: calendar, bubble, lunar clock, answer book, egg, service test and fan. I must keep modifiers such as FanWidget2's `protected` and nullable return types like `List<PreviewBean>?`. Call sites still read `detailClz` or `widgetType` as properties, for example getDetailPendingIntent(detailClz, true) and `widgetType = widgetType` in GlowingBubbleWidget2's dialogConfig. That works only if the base is Java, so it still needs a look. A test should confirm that each widget returns the same type id, detail activity, preview list and click intent as before.